The crypto code still uses its own copies of Tink helpers: a local engine provider for per-thread Mac creation, and a hand-written Android Keystore KMS client with its own URI matching. We want these to use Tink's library classes directly, with no change in behaviour.

In ThreadLocalProvider, the branch that is not a cipher builds a Mac per thread. It casts the owner to MacKeySpec and gets the instance from EngineProvider.MAC using the spec's algorithm. Then it inits the Mac with the spec's key. The comment says this is one instance per thread because Mac is not thread-safe. The only change needed here is to take the instance from Tink's EngineFactory.MAC instead of EngineProvider.MAC, which probably acts the same way. The init call, the thread-local caching and the GeneralSecurityException handling stay as they are. The engine import is swapped to match.

This goes together with the same kind of swap in KmsClientRegistry. There, the hand-made match on a locked keyUri is replaced by AndroidKeystoreKmsClient.doesSupport. After the swap, the local engine and KMS classes may have no callers left, and that still needs a check. A test should confirm that each thread still gets its own working Mac for a given MacKeySpec.